The Moshi JSON adapters import `com.squareup.moshi.Types` under the unclear alias `d_2`. That makes calls like `d_2.newParameterizedType(...)` hard to read and search for. They should refer to `Types` by its real name, consistently across every adapter, with no change in behaviour.

Right now `ChannelUnitResultJsonAdapter` imports `Types` as `d_2` and builds the `List<ChannelUnitItem>` type for the "unitList" adapter through `d_2.newParameterizedType`. Many sibling adapters use the same alias: `ContentInfoModelJsonAdapter`, `EpisodeListItemJsonAdapter`, `AudioTrackJsonAdapter`, `MoveSourceListItemJsonAdapter`, `PLScheduleYearResultJsonAdapter`, `NewLiveContentResultJsonAdapter` and others. The alias adds nothing. Nothing in these files clashes with the name `Types`, so I'll drop the `as d_2` and call `Types.newParameterizedType` directly. I'll do every adapter together, so no file keeps the old alias and a search for the `d_2` alias comes up empty.

I'll leave the `Util` alias alone. It appears as `c_2` in some files and as `JsonErrors` in others. Renaming it is separate work and touches more call sites. The constructed types, annotation sets and field names such as "unitList" stay exactly the same. A compile of the whole module is the real check, because any `d_2` reference I miss will fail to resolve. Existing round-trip tests for these adapters should pass unchanged.